In the user-selection panel, mode 3 never finds its node. It builds a key of kind 10 but looks it up in the suite-node table, so the node comes back null and nothing useful gets selected. It should resolve the node from the defect nodes, where kind 10 keys actually live.

For mode 3, UserSelectPanel builds a key with TreeNodeData.uniqueIdOf((short) 10, id) and then casts the result of AppContext.getSuiteNodes().get(key) to SearchTreeNode. Kind 10 belongs to defect nodes, not suite nodes, so the lookup probably returns null. The comment above the switch makes the same mistake by calling these suite nodes. Modes 1 and 2 look up campaign nodes with kinds 9 and 25, and I leave them as they are. I switch mode 3 to AppContext.getDefectNodes() and correct the comment to match. This follows the fixes being made in the move, copy and generate panels, where each lookup goes to the per-tree table for its own tree rather than to a generic or mismatched one.

I should check that getDefectNodes is actually keyed by these unique ids. I also need to see what the code after the switch does when node is still null, for example when the id is stale. A test should open mode 3 with a known defect id and assert that the resolved node is not null and carries that id.